Clicking some items in the enchant GUI fails because the inventory title "Enchanting <item name>" can be longer than older servers accept for inventory titles, so those servers throw. Long item names, such as a chainmail chestplate, should still open the enchanting menu on those servers.

Right now the click handler builds the title from the translated "&9Enchanting " prefix plus getItemName(item), and it builds that same expression twice: once for Bukkit.createInventory and once for the value stored in eInv. The stored copy is how selectEnchant recognises the inventory. The name is never capped, so a long item name gives a title longer than 32 characters, and older servers throw when that happens. I'll build the title once, cut it to 32 characters when it is longer, and use that one string for both the inventory and eInv.

I don't want to keep two copies of the expression and shorten only one. That would break the match in selectEnchant. Holding the title in one variable keeps the two in step. The color code counts toward the 32 characters, so the visible name loses a few letters. A test should check that a chainmail chestplate opens with the shortened title, and that short names such as a diamond sword stay unchanged.